TargetEditView, like several other screens, calls the blankj utilcode helpers through opaque names such as t_2.b() and KeyboardUtils.q(...). Nobody can tell at a glance what these do. They should read as the library's public screen-height and keyboard-listener calls, so the code is understandable and maintainable.

TargetEditView reads its screen height from t_2.b() and stores it in screenHeight, which the scroll adjustment uses together with scrollOffset and minOffset. In onDetachedFromWindow it clears adapter.selectedPosition and then calls KeyboardUtils.q on the activity window. Going by the surrounding code, q unregisters the soft-input listener that drives adjustScroll, and t_2.b() returns the screen height. The names give no hint of that, so anyone reviewing the scroll math or the detach cleanup has to guess.

I'll switch to the descriptive API: ScreenUtils.getScreenHeight() for the height and KeyboardUtils.unregisterSoftInputChangedListener(window) for the cleanup. That also means importing ScreenUtils in place of t_2. Behaviour should not change, which I still need to confirm. The other screens doing the same rename use ScreenUtils.getScreenHeight() where they had x_2.a() or ScreenUtils.a(). I still need to check that the new call returns the same value t_2.b() did. A check worth running is that after detach the keyboard listener no longer fires, and that the scroll offset math still matches on a known screen height.